The post-creation view model no longer matches the post repository it uses. It calls upload-status accessors that the repository does not expose in that form, so the module does not build. The post-insert method's casing also differs from the "Db" style used elsewhere, such as insertPostInLocalDb. The view model should build against the repository as it is, and callers should use the consistent method name.

Right now getUploadStatus calls postRepository.getUploadStatus(), and the image upload method returns postRepository.observeUploadStatus() after it launches uploadImage in viewModelScope. The repository now exposes this state as properties. The getUploadStatus value, a MutableLiveData<String>, is uploadedImageUrl, and the per-upload result is uploadStatus. The other view models are moving the same way. The feed uses postsDtoLiveData, the post list uses allPosts, and post details uses singlePostLiveData. So I'll point this view model at those properties. I won't add wrapper getters back in the repository, because the rest of the code is dropping them.

I also want to rename insertPostInDB to insertPostInDb. Every caller has to be updated, and I still need to find them. The CoroutineScope(Dispatchers.IO) insert body stays as it is. A test should check that getUploadStatus returns the repository's uploadedImageUrl instance. It should also check that the upload call returns the uploadStatus instance, so observers see results that arrive after the launch.